In the prime-number fragment, the counter that tracks how many primes have been found is called `apostrophe`, which tells a reader nothing about its purpose. It should have a name that says what it counts, so the loop that builds the prime list and sum can be read and maintained without guesswork.

In the second pass that builds the full list and the sum, the code resets `i` to 3 and starts a counter named `apostrophe` at 1, since 2 is already counted. The loop runs while `apostrophe < Number`. Each time `i` passes the divisibility check, it adds `i` to `sum`, increments the counter and records `end_value`. The name is meaningless, and the comment above the loop has to explain it. I am renaming the variable to `primeCount` and updating that comment to match. A rename is enough, because the logic itself is fine. The counter still starts at 1, the same comparison still bounds the loop, and a `Number` of 1 or less still adds nothing.

The variable is local to the method, so nothing outside it needs to change. Other fragments are getting similar tidy-ups at the same time, but they are independent of this one. Behaviour does not change, so I want a test that confirms it. For a `Number` of 1, the output should contain 2 alone. For a larger `Number`, the prime count, the sum and `end_value` should all match what the code produces before the rename.